The purchase screen's fields use names that no longer fit the rest of the app: the button container, the timeout flag and the extras handed to the response screen. The timeout and navigation handlers should follow the screen's new naming, with no change in behaviour.

When the timer fires, PurchaseTimeoutRunnable re-enables the owner's purchase button. If the owner's requestTimedOut flag is set, it cancels the timer and opens ResponseActivity with responseExtras. It then dismisses progressDialog when that is not null. The owner activity now exposes these as buttonLayout, canRetry and requestParams, in line with screens like MerchantSearchActivity that call their submit container buttonLayout. So every reader has to follow. NavigateToResponseRunnable does a finish-then-navigate with the owner activity's fields, and PurchaseResponseCallback writes the flag. All three change together, or the build breaks.

I keep this a pure rename rather than reshaping the flow. The flag's meaning stays as it is: onSuccess sets it true before starting the timer with the timeout message, and onError sets it false. So the existing comment about timed-out requests still holds. The null check on progressDialog stays. A test should pin down two things: with the flag true, the timer is cancelled and ResponseActivity gets the request params; with it false, only the button is re-enabled.